Every place that reads the filter manager's weak references to its view, host or listener has to cast the result by hand. The references should carry their types, so callers get a correctly typed object and the compiler checks it instead of runtime casts.

In CheckBoxFacetItem, after `fetchFacetResults(true)`, the code reads `facetSearchFilterManager.viewRef.get()` and casts it to `FilterChoiceListener`. If the result is non-null, it casts again to `FacetSearchFilterChoiceActivity` and calls `applyListViewModel` with the item's index in `filteredItems`. The first cast is needed only because `viewRef` probably holds an untyped reference. The same pattern repeats in the child, group and parent checkbox items, the binding, LatestEntryFacetItem (also with `hostRef`), and the lambda cases that read `listenerRef`.

I plan to give those reference fields a type argument where they are declared, and then drop the casts at each call site. Adding a typed helper getter on the manager would only move the cast elsewhere. Behaviour should not change. The null check still skips the update when the view has been collected. The downcast to `FacetSearchFilterChoiceActivity` stays, because that step is a real narrowing. Whatever stores values into these references must now pass objects of the declared type, so every assignment needs a look. A test should confirm that toggling an item still refreshes the list with the same index, and does nothing when the view is gone.